Assignment and list views across the app, including audio, file, text, video and image assignment cards and the e-learning and subscription lists, should all show dates through one shared date-formatting helper, not the current per-call conversion. The goal is for every screen to render dates the same way, so that any later change to the display format is made in a single place.

In this audio assignment view holder, the start date shown in dateTv and timeStart and the end date in text_enddate each go through CommonUtils.convertDateStringFormat2Cir. The time still comes from splitTime on the assignment date. The same conversion call is repeated in every assignment view holder, admin and non-admin, and in the e-learning and subscription adapters. Each screen is therefore tied to that one specific converter and not to a general day-formatting entry point.

I'll call CommonUtils.formatDay for both the assignment and submission dates here. The string building around it, the time label and the empty-prefix formatting stay as they are. Only the date-formatting call changes. I prefer a single shared helper over fixing each call site differently. The other holders and adapters need the same swap, which probably means replacing every remaining call of the old converter. A test should pin down the output for a typical date string, and for null or malformed dates, because both the assignment and the submission date pass through the helper.